The picture-book screen is hard to follow because many of its names say nothing about their purpose. Examples are `impl` for the play/pause icon, `nowSize` for the current page index, `bean1` for the fetched page list, `handler1` for the download-toast handler and `setCop` for the player-listener setup. Locals such as `s`, `z`, `name1`, `i` and `i1` have the same problem. The neighbouring video, word and song screens share some of these names. I want these given clear, descriptive names so the code reads correctly, with no change at all to how the screen behaves.

This activity shows a book as a ViewPager. A Handler advances it one page per tick while audio plays. The play icon toggles MediaHelper between pause and start. A download button fetches every page image, and a second Handler shows "already exists" and "complete" toasts. The logic itself is fine. The trouble is that a reader has to work out what each name means. `nowSize` is an index, not a size. `impl` looks like "implementation" but is the play/pause ImageView. `bean1` is the page list whose element 0 carries the book audio. `handler1` only shows toasts. `setCop` attaches the completion and error listeners.

I plan a rename only. `impl` becomes `imPlay`, which matches the naming the song screen already uses for its play icon. `nowSize` becomes `nowPage`, `bean1` becomes `pageList`, `handler1` becomes `toastHandler` and `setCop` becomes `setPlayerListeners`. In `setColl`, the flag string becomes `isColl`. In `localData`, `name1` becomes `requestedName` and `z` becomes `bookIndex`. The `onError` parameters take MediaPlayer's own meaning, `what` and `extra`. The view lookup keeps `R.id.im_pic_pl`, so no layout file changes.

I am keeping this strictly to names rather than reshaping the code. The file invites restructuring: the two near-identical page-list callbacks, the shared `count` field, and the click handler that assumes `mediaHelper` is already set. Mixing any of that into a rename would make the change hard to review and could shift behaviour. A pure rename can be checked mechanically. Those other items are separate work.

The comments need the same care as the code. Several comments cite old names: the timer doc says ticks continue "until nowSize reaches size-1", and the download loop notes that bean1 must already be set. These have to be updated, or they will point at identifiers that no longer exist. `handler1` has package-private visibility, not private, so I still need to check that nothing else in the package refers to it. Probably nothing does, but the compiler will tell me. Everything else I am renaming is private or local, so the compiler catches any missed use.

The same vague names appear in sibling screens, and I will fix them at the same time for consistency. In VideoActivity, `isFist` and `editor1` become `isUnlocked` and `unlockEditor`, and `handler1` becomes `playHandler`. In WordActivity, `bean1` becomes `wordList`, `TTS()` becomes `initTts()` and `setInset()` becomes `insertHistory()`. In ErGeActivity, `isFist` becomes `isUnlocked` and `handler1` becomes `noticeHandler`. Comments in those files that mention the old names need updating too.

No behaviour should change, so a test should pin down the existing behaviour. The title after each page turn should read "n/(size-1)". A one-page book should schedule no tick after the first. The first tick should arrive after 1000 ms. Pausing from the download button should set the icon to pic_play. Downloaded files should still be named eresources plus the page index, with ".png". The toast for message 1 versus message 2 should be unchanged. Finally, a successful build of the whole project confirms that no reference to an old name is left.